The song chooser and the song preview misbehave when the screen goes away mid-work. If the device is turned while the chosen songs are being written to the queue, or the user backs out while a folder is read or a playlist is queued, the work should still finish with the right queue and the service told. Nothing should break on the screen that is gone. The preview should also give back audio focus when it closes. When opened from another app, it should offer to play just that file. A file that cannot be read should close the preview with a "failed" message.

Today the chooser's background work assumes its fragment is still attached when it ends. After the queue is written, the file branch calls action_deselect_all and casts getActivity() to ActivityChoose to restart the file action mode unless in preview mode, and always shows a Snackbar and hides ll_progress. The folder reader's onPostExecute calls post unconditionally. If the user has pressed back and the activity is destroyed, getActivity() is probably null by then, so that path can fail. When the fragment is rebuilt after a turn and finds its retained task still RUNNING, it copies the path and does nothing else. The new screen neither shows progress nor becomes the task's target.

I don't want to cancel the task when the screen leaves. The user asked for songs to be queued, and dropping that request would lose it. So the queue write and the activity_update_curr_song message go through as before. Only the parts that touch views, meaning the action mode, the Snackbar and the progress bar, sit behind isAdded(). On a turn, the running task is linked to the new activity with its current path, add-to-queue and preview flags, and the progress row is shown again. The playlist queuing path has the same shape of problem and probably needs the same treatment. I still need to check where that lives.

ActivityPreview has its own gaps. It requests transient audio focus, but onDestroy only releases the MediaPlayer and never abandons focus. When the file fails to open, the catch block only logs, then goes on to build a listener around a player that isn't usable. For external callers it hides btn_open_file, so someone who opens a single song from another app can only queue the whole folder. The preview should abandon focus in onDestroy. On failure it should toast R.string.failed, finish and return early. The open-file button should stay visible for external callers and play just that file.

Edge cases follow from this. The turn in the file and playlist tests happens right after the fab click, before idle(), so the recreate lands while the write is pending. The back case is an action-item click followed by pause, stop and destroy, and only then idle(), so the task completes after detach. In the preview, the failure path returns before afListener is created, so onDestroy's abandon call would be handed a null listener there. I need to check that the platform tolerates that.

ChooserTest is where most of this gets pinned. The file-selection test recreates the controller between the fab click and idle(). It then still expects A2 and A3 in the queue and activity_play_pause sent. The bookmark test long-presses, selects, adds to queue and destroys the controller before idling. It expects "B" as the last queue entry and activity_update_curr_song among the commands. The preview helper keeps its ActivityController in a field, pvc, so a test can destroy the preview. The test then asserts with assertSame that afListener is the last abandoned focus listener on the shadow AudioManager.

The external-caller test checks that btn_open_file is visible, and that clicking it leaves only A3 in the queue with a single activity_play_pause. A fresh preview is then built for the existing open-folder check. After that, a1.wav is deleted and previewed, and the test expects isFinishing() and the "failed" toast. The playlist test gets the same recreate-before-idle step. It also gets a back-out while P2 is queued, after which the queue must read A1, A2, A3.